The floating hint labels on the add-payment-method screen (card number, expiry, CVV, postal code) carry a "tv" type prefix in their view IDs, which doesn't match how the other views on this screen are named. We want these IDs renamed so naming is consistent and readable. The show/hide behaviour must stay exactly as it is: each hint is hidden while its field is empty and shown once the user has typed something.

In AddPaymentMethodFragment, the focus/text handler works out whether the current input is empty and picks a padding value from that. It then finds the matching edit text: cardNumberEditText, expiryDateEditText, cvcEditText or postalCodeEditText. For that field it sets the hint label to GONE when empty and VISIBLE otherwise, and adjusts the padding of the surrounding container. The hints are reached through view binding as tvCardNumberHint, tvExpiryHint, tvCvvHint and tvPostalCodeHint. The edit texts are already named by role without a type prefix, so these four stand out.

The rename belongs in the layout XML, because view binding generates the property names from the android:id values. The Kotlin here then just follows: the references become cardNumberHint, expiryHint, cvvHint and postalCodeHint. Some other views here, like ivClearCardNumber and rlExpiryDate, also keep type prefixes. I leave them alone to keep this change small. Whether they should be renamed too probably needs a separate decision.

Beyond the layout, I still need to search the project for any other use of the old IDs. That means other fragments, tests, constraint or relative-layout anchors pointing at @id/tvCardNumberHint and the like, and any style or accessibility references. A stale reference would either fail to compile or quietly break a layout anchor. A UI test should check that each hint is hidden while its field is empty and appears after typing. It should also check that the card number's clear button follows the same rule.